The electrical network manager has bare numbers in its logic. The 0.32 radius used when matching a clicked cable point to an existing source or branch is written twice. The per-pass transfer budget is multiplied by a literal 4 that must stay in step with how often the network ticks. These values should come from single named settings so that a later tuning change cannot leave one copy behind.

At present, findConnectedSource and findBranchAttachment each compute their maximum squared distance as 0.32 * 0.32. They do this independently, so changing the snap radius in one would quietly make source lookup and branch attachment disagree about what counts as "on the cable". The distribution loop starts remainingBudget at MAX_TRANSFER_PER_TICK * 4. The 4 is probably the number of ticks between network updates, so that the budget covers the whole interval. Nothing ties it to the actual scheduling, though.

I'll replace the radius literals with a shared BRANCH_CONNECTION_RADIUS and square it at each use. I'll also multiply the budget by TICK_INTERVAL. If the class already has an interval constant that drives scheduling, I should reuse it rather than introduce a second one. That still needs a look. The values must not change: 0.32 for the radius and 4 for the interval. This keeps behaviour identical, including the fair-share split and rotation of receivers. A test should assert that a click just inside and just outside 0.32 behaves the same for both lookups. It should also check that the total energy delivered in one pass is still capped at MAX_TRANSFER_PER_TICK times the interval.